ProfileLambdaDispatcher still carries a selector-0 branch that builds UserIPActivity's Compose content. It pulls in ComposeApp, AppTheme, ThemeUtils, rememberComposableLambda and an unclearly named y2_2 from a foundation text package. No caller seems to pick selector 0, so this is dead code that ties the profile module to those Compose and theme dependencies. I want that branch and its imports gone, with selectors 1 to 3 and the response-handling default left exactly as they are. The class doc and the default-branch comment should then describe the selectors that actually remain.

Today `invoke` switches on `selector`. Branch 0 casts `captured` to UserIPActivity, `p0` to Composer and `p1` to Int. It runs the body only when `shouldExecute((changed and 3) != 2, changed and 1)` allows it, and otherwise calls `skipToGroupEnd`. Inside, it pairs `traceEventStart` and `traceEventEnd` under `isTraceInProgress()` and calls ComposeApp. The theme comes from `ThemeUtils.isAppNightMode(activity)`, and the content is a `rememberComposableLambda` wrapping `y2_2(activity, 2)`. Selectors 1 and 3 are other composable bodies. The else branch treats `p1` as a GroupSettingResponse for a GroupSettingActivity.

The trouble is that, as far as I can tell, nothing constructs this dispatcher with selector 0. The branch only adds imports: ComposeApp, AppTheme, ThemeUtils, rememberComposableLambda, and `y2_2`, whose name and placement in `androidx.compose.foundation.text` are unclear. Before deleting it I still need a project-wide look at every construction site, and at how UserIPActivity sets its content, to confirm that none of them passes 0.

I could instead keep the branch and replace `y2_2` with a properly named composable. That keeps a body nobody runs, though, and keeps the theme and Compose-app coupling in a class that otherwise deals with group settings and member lists. Deleting the branch is smaller and honest about usage. I also considered an explicit error branch for 0, but that is a new behaviour nobody asked for. The else branch already documents that unexpected selectors land there and fail the cast.

That last point is the edge case to keep in mind. Once the branch is gone, selector 0 falls into else and fails the GroupSettingActivity cast, the same as any out-of-range value. So the else comment must say "outside 1 to 3" rather than "0 to 3". The class KDoc should name only selectors 1 and 3 as composable bodies, and note briefly why 0 no longer exists. The five now-unused imports go. Whether `y2_2` itself becomes unused elsewhere, and can be removed, still needs checking separately. Other files in this round of cleanup are renaming unclear members, but that does not change this file's behaviour.

A test should pin down that selectors 1, 2 and 3 behave exactly as before, including the composer skip path for 1 and 3. It should also check that a dispatcher built with selector 0 and a non-GroupSettingActivity capture ends up in the default branch and fails the cast, so any hidden caller of 0 surfaces clearly rather than silently.